The seven constants of a parametric transfer curve are stored as opaque coefA through coefF plus gamma. That makes the curve math and the platform conversion hard to read and easy to miswire. The fields should instead say what each constant does in the curve.

In UiCompat, when an RGB spec carries a transfer spec, the code reads coefA through coefF and gamma into d through d5, f and d6. These are passed in the order a, b, c, d, e, f, gamma, as the comment beside them requires for the platform TransferParameters constructor. The letters say nothing about what each value is, so whether the order is right cannot be checked by reading. The HLG-like and PQ-like curve helpers give the same constants quite different roles, which makes this worse. I am renaming the fields after their sRGB-style roles: scale, offset, linearSlope, threshold, powerOffset, linearOffset. I keep that role order so a through f stay in their slots and the platform call is unchanged.

The alternative would be a comment mapping letters to meanings, but comments drift. Named fields also make the curve helpers self-describing. Every other reader of the old fields probably has to be updated too. A test should build a spec with distinct values and assert that each lands in the matching TransferParameters slot.